The user center suspension test keeps its own private reflection helper for reading non-public fields. The pay jobs test has an identical copy. Tests should share one way of reading a private field, so a fix to that helper is made once and stays the same everywhere.

UserCenterSuspensionTest reads the floating window's private mTimerTask and mTimer through a static field helper at the bottom of the class. The helper calls getDeclaredField on the owner's own class, makes the field accessible and returns its value. PayJobsTest carries the same helper to read the screen's and pay's handler. I am moving the helper into the shared Host test utility as a public static field method. Host already holds until, so it is the natural place. A base test class would be another option, but it would tie unrelated tests into one hierarchy.

In this test, the two calls become Host.field and the private method goes away. Behaviour should stay the same, including the limit that only fields declared on the owner's own class are found, not inherited ones. The existing assertion that scheduling on the cancelled timer throws IllegalStateException still pins the outcome.